Several problems in the breast ultrasound main window need fixing. Loading DICOM files or a folder can only be exercised through the file chooser, so automated tests cannot drive it. When data is cleared, each item keeps a viewport that has already been released. Segmentation masks are always exported to a fixed C:\PACSDATA path and ignore the configured cache directory. Clicking "select all" while only some images are ticked does not select them all. The result should be dependable loading, clearing, exporting and selection that tests can check.

The open-file and open-folder handlers each show a chooser and then, in the same method, check the result, remember the folder in config, and load the images. No test can feed files in without a real dialog. I'll keep the handlers for the chooser only and move everything after it into package-visible methods that take the chosen files or directory. The cancel cases must behave as they do now: a null or empty list for files, a null directory for the folder. Tests can then call these methods directly with temporary files, including a file that is not DICOM.

In the clearing loop, the code releases the item's viewport and then sets the local variable `vp` to null. That does nothing to the item, which still holds a released Viewport, and later code could draw with it or release it a second time. The fix is `item.setViewport(null)` so the item itself drops the reference. I should probably look at how the viewport is created again when an item is shown next, to make sure a null there leads to a new one.

`exportSegmentationMask` writes to a hard-coded "C:\\PACSDATA\\segmentation". I'll build the path as a "segmentation" folder under `mView/file/cache/dir`, with "c:\\pacsdata" as the fallback. On a default Windows setup the result stays the same, but a configured cache directory (a test's own temp folder, for instance) is now respected. The existing mkdir step stays in place.

In `onImageListSelectAll`, the `isIndeterminate()` check never passes from a click. The click has already cleared the indeterminate flag by the time the handler runs, so a partial selection falls into the wrong branch. The list itself shows the partial state: `checkBoxSelectedList` containing both true and false. Tests should check a few things. Files and folders load, with non-DICOM entries reported. The last-path config and the opened-directory label update. Masks appear under the cache directory. Select-all from a partial state ticks every image.